The lookup of the persisted fire-notice state goes through an intermediate local variable that exists only to be used once, and it needs its own import. The same kind of single-use local shows up in the name-based helper. Tidy both into direct expressions without changing what happens when a notice is added or looked up.

Right now `FireNoticeState.get` fetches the overworld's persistent-state manager from the server, stores it in a local typed as `class_26`, and on the next line calls `method_17924(TYPE, DATA_NAME)` on it. The local adds nothing. It is never reused or null-checked, and it is the only reason `class_26` is imported. I will chain the calls into a single return and drop the import. The object and the arguments stay the same, so the state is created or loaded under the same name with the same type descriptor. Any other use of `class_26` in the file would need a look before the import goes, and the compiler would catch that.

In `FireHelpers.addFireNoticeByName`, the resolved UUID is likewise held in a local only to be passed straight to `addNotice`. I will inline `resolveUuid(...)` as the argument. Evaluation order and the value passed are unchanged. Whatever `resolveUuid` returns for an unknown name, possibly null, still goes through as before. Behaviour stays identical, so existing tests that add a notice by name and read it back should keep passing. No new test is needed.